HomeFragment and the other WebView fragments publish cart events through the event bus using methods named h and n. Nobody can tell what those calls do. Switch these call sites to the event bus's readable posting and sticky-removal names, so that the cart flow reads clearly and behaves as it does today.

In HomeFragment, the onPageLoaded path sends a SyncCartIconEvent(0) when the URL contains "Shop/Cart/Confirmation/Index". The onPageStarted path sends CartChangedEvent and then NavToCartEvent when the URL contains "/Shop/Cart/Home/Index/". All three go through getEventBus().h(...). The name h says nothing about what it does. Going by how it is used, it is probably a plain post. The sibling fragments also call n(SomeEvent.class) and use the result as an event that may be null. That looks like removing a sticky event.

I'll replace h with post and n with removeStickyEvent across every fragment that touches the bus. That covers HomeFragment, Favourits, ProductBuyback, Shop, ProductAvailability, Cart, Search, Categories and SavedCarts. I'm not wrapping the bus in a helper, because the goal is only clearer calls. I still need to check that the bus class actually exposes post and removeStickyEvent, and that h and n really map to them. Other callers not covered here need checking too. Event order must not change, with CartChangedEvent still coming before NavToCartEvent. A test should assert that exact order and the payload of SyncCartIconEvent(0).